Tapping the review row in the settings screen depends on a fragile, hand-built request. The code reaches into internal Play Core classes, checks a service handle itself, builds the "Play Store not installed" error text itself and posts the request task itself. It should use the public in-app review API, so the review sheet is requested and launched the supported way.

The share row has a separate bug: it sends a store link for a placeholder package id instead of this app's own listing. The shared link should point to the app that is actually installed.

The review branch of SettingClickListener does everything by hand today. It wraps an InAppReviewManager in a ReviewCoordinator, then casts the delegate back out. It logs through the manager's logger and reads its serviceHandle. When that handle is null, it writes a PlayCore error to the log. It then formats "Review Error(-1): …" by looking up ReviewErrorCodes.MESSAGES and NAMES and fails the task with a ReviewException carrying Status(-1). Otherwise it creates a TaskCompletionSource and posts a ReviewRequestTask onto the handle's handler. All of that copies the internals of the review library into a click listener, and it breaks as soon as those internals shift.

The public API already covers all of it. ReviewManagerFactory.create gives a ReviewManager, and requestReviewFlow returns the Task. A missing or unofficial Play Store then comes back as a failed task from the library, not from my own branch. I don't want to keep the coordinator and only swap the inner call. ReviewCompleteListener now takes a ReviewManager and listens for a ReviewInfo, so I pass the manager itself. On success it calls launchReviewFlow, and on failure it shows nothing, which matches the old failure path where the user saw nothing either.

Some behaviour has to stay as it is. reviewContext still prefers applicationContext and falls back to the activity context, and the listener still gets the activity context with kind 9. That matters because ReviewCompleteListener casts its context to Activity before launching the flow. The comment about the listener running for both outcomes still holds.

The share branch hard-codes com.example.app into the store link. Building the link from host.requireContext().packageName fixes it without a constant that can drift. One edge case is a build variant with an application id suffix: the shared link would then carry that suffix. For release builds that is the right id. The chooser and the other intent extras stay as they are.

Some imports may now be unused, such as Tasks, TaskCompletionSource and Locale. I need to check whether anything else in the file still uses them before tidying up.

A test should confirm three things. First, the share intent's EXTRA_TEXT ends with the running context's package name. Second, a click on the review row calls requestReviewFlow on a ReviewManager and attaches a ReviewCompleteListener with kind 9. Third, a failed review task never calls launchReviewFlow, while a successful one calls it exactly once with the task's ReviewInfo.